The feed banner presenter starts an ad load and then fetches a banner provider, but when the presenter is destroyed (for example, when the feed item or screen goes away) those in-flight loads keep running and can later call back into the listener and bind a banner to a view that no longer exists. Destroying the presenter should stop any pending loads so no callbacks fire after teardown and nothing keeps the view or listener alive.

Right now the load path calls loadBannerAd(unitId).subscribe(...), and in its success branch calls getOrLoadBannerProvider(ad).subscribe(...). Both subscriptions are fire-and-forget: the returned Disposables are dropped. destroy() only calls bannerProvider?.onDestroy() and impressionTracker?.destroy(), so a request still in flight runs to completion. It then runs bindBannerProvider, listener?.onAdLoadFailed, or the LoadErrorConsumer against a torn-down view, and the lambdas hold the presenter, view and listener until the Single finishes.

I'll give the presenter a single CompositeDisposable field and add both subscriptions to it, including the nested one made inside the outer success callback. Then destroy() calls disposables.clear() before the existing teardown. I'm using clear() rather than dispose() so a presenter reused after destroy can still load again, because dispose() would make every later add dispose the subscription at once. Keeping each Disposable in its own field would fit poorly, because load can run more than once and the inner subscription only exists after the outer one succeeds. If destroy() happens between the two steps, the outer subscription has already finished, so clearing cancels the inner one. A test should start a load with Singles that have not emitted, call destroy(), then emit, and check that the listener gets neither a bind nor onAdLoadFailed. It should also check that a load without destroy still binds.